In HeadlinesActivity3, the two places that show a popup at the bottom of the screen do not compile cleanly against the current Android SDK. The compiler cannot settle which showAtLocation overload is meant. The activity needs to build again, with the popups still anchored to the content view at the bottom.

Both popups, mPopupWindow1 and mPopupWindow, are shown by passing getWindow().getDecorView().findViewById(android.R.id.content) straight into showAtLocation with Gravity.BOTTOM and zero offsets. On newer SDKs findViewById is generic and returns whatever T the call site infers, bounded by View. PopupWindow probably also has a showAtLocation overload that takes an IBinder. If so, T can be inferred to fit either signature, and javac reports the call as ambiguous. I could store the result in a local View variable first. Casting the argument to View is smaller and fixes T just as well. The anchor, gravity and offsets stay exactly as they are, so runtime behaviour does not change.

The same pattern appears across the project wherever findViewById feeds showAtLocation, including HeadlinesActivity2 and 4, DetailSortActivity, Fragment3, Merchant and the RealEstatePopupWindow callers. Those sites need the same cast. The main check is that the project compiles. A quick manual check that both popups still open at the bottom and restore the window on dismiss would confirm nothing shifted.